In ContinuousSignInDialog, the text view that shows the "Day N" label is held in a field named just mTv. The name says nothing about its role. It should get a descriptive name so the dialog reads clearly, matching the cleanup of vague names in the adapters. Behaviour must stay the same.

The dialog keeps mTvDone and mRv, whose names say what they hold, next to a bare mTv. That field is bound to R.id.tv in initView and later gets the "Day " + day text once the sign-in loop works out the day. Anyone reading the setText call has to trace back to know which view it is. I'm renaming the field to mTvDay in its declaration, its findViewById assignment and its setText use. That follows the renames in this cleanup, such as mTvRewars to mTvReward and bb to checked.

I'm not renaming the layout id R.id.tv. That would mean touching the dialog's XML as well, and it is a bigger change than a field rename needs. There is no behaviour to test. The check is that the dialog still compiles and still shows "Day N".